In the visa booking flow, starting a second booking after one has been made shows the travel date picked last. The order it submits, though, may carry a different date, probably today's. The date the user sees and the date posted with the order must be the same.

In FillInfodateandNumFragment, startDate is read from VisaCache.getInstance().visaDate. That is what the form displays. The field travel_date, which is probably what goes into the order, starts as VeDate.getStringDateShort(), which is today. So on a second booking the form shows the cached date while travel_date still holds today. Unless the user picks a date again, the request probably posts today's date, not the one on screen. The fix is to start travel_date from startDate so both come from the same source. I would rather do that than copy the cache into travel_date again at submit time, because seeding the field once keeps the two values from drifting apart.

In VisaBookingTest I extend the existing B2G booking test. After the first order, it opens a second form() and checks that the form shows the date picked earlier, formatted with VeDate.getHotelDate. It then fills the courier and address, submits, reaches VisaReserveSuccessActivity, and asserts that the cfrq posted to VISA_B2G_createOrder equals VeDate.dateToStr(travel.getTime()). That is the date the user chose, and this pins down that what is shown and what is sent match.